When a level-1 interrupt is raised, the saved PSW in reg_epsw[1] already has MIE cleared. RETI then restores flags without MIE, so interrupts stay disabled after returning from the handler. The saved PSW should keep MIE as it was on entry, so RETI re-enables interrupts.

In raise(), the l==1 branch clears PSW_MIE first. Only after that does the code capture lpsw from reg_psw, and then it calls setELVL(l). So the value stored in the new level's EPSW slot has MIE cleared. When RETI restores that slot, interrupts stay masked for good after the first interrupt. The ProcessorTest case even asserts this, with the message "MIE is cleared before the PSW is saved", and expects only C after the return. The fix is ordering: capture lpsw at the very top of raise(), before both the MIE clear and setELVL. setELVL rewrites the low two bits, so capturing first still covers that concern. I'll update the comments to match.

The test should check several things. After raise at level 1, the live flags have MIE clear. reg_epsw[1] holds C|MIE. After the RETI tick, flags() equals C|MIE again. ELR handling and the level-2 path through executeOP(0xFFFF) don't depend on this ordering, though the level-2 assertions probably deserve a quick look.